On a stock's detail page, the time-share chart misdraws a stock trading below its previous close, such as 中国平安 at 34.61 against a 35.20 close. The bottom price label can sit above the current price, so the line is cut off. The price line also stops one minute short of the latest quote. The chart's range should always contain the current price, and the line should reach the latest minute.

In FSLayoutViewEX the price range is symmetric around mPreclose. Its half-width comes from the quote whose distance from the close is largest, but that distance is measured with hq.high. The same happens in both data-loading paths and in refreshView. For a falling stock the high can stay near the close while the last price drops well below it. The range then ends up too narrow, the bottom label (tv_hq_stock_fs_l5) sits above the current price, and the plotted line runs off the chart. Tracking both high and low would also work, but the chart plots last prices, so I measure the deviation with hq.last in all five places. The symmetric range then always contains what is actually drawn. Separately, TSChartView loops while i < mPos, which skips the newest point. Changing that to i <= mPos is safe because the existing i >= mDatas.length break still guards the end of the array.

The test opens 601318.SH and waits until the middle label shows 35.20. It then asserts that the bottom label is at or below 34.61. Next, it draws the chart onto a canvas that records the furthest stopX of any line drawn in hq_blue. That value must equal the chart width within 0.5, which probably relies on the quote service supplying quotes right up to the day's last minute.